The city picker's adapter cannot be given a new list of names or told which row is selected. Callers have no clean way to refresh it when the user drills into a province or city. A single call should replace the shown names, set the highlighted row, and redraw the list. The click callback should also be typed so callers know it receives the clicked position.

Today CitySelectAdapter holds a public `items` list that starts as EmptyList, plus a public `selectedPosition`. Its `onItemClick` is a raw Function1. A caller that wants to show a different level of the region data has to poke both fields itself and then remember to notify the adapter. That is easy to get wrong, and a missed notify leaves a stale list or a stale highlight. I'll add a `submitList(names, selected)` that sets both fields and calls `notifyDataSetChanged()` in one step. A full refresh is acceptable because the list and the highlighted row both change together, and these lists are probably short. DiffUtil would be extra machinery for little gain. I'll also type the callback as `Function1<Integer, Unit>`, since the adapter reports a position.

CityNameAdapter gets the same treatment. CityListAdapter gets a `submitList` without a selection, and its callback is typed on String. Callers need a look so they use the new method. How an out-of-range `selected` gets highlighted depends on the binding code, which I should check. A test should confirm that after `submitList`, `getItemCount` matches the new list and the selected row is the one passed in.